The planet maintenance overhaul screen lists the wrong items for the selected subsystem. It draws from the planet's NPC/cargo list and should offer the planet's own models of that subsystem, such as Earth's engine models, so the player can buy and fit a replacement.

When the overhaul button is active, the code walks viewState.config.npcs from index 0. It casts each entry to an Integer slotId and keeps the ones whose id / 8 equals selIndex, which is the selected subsystem's index. Those ids are cargo-slot or NPC entries, not subsystem model ids. So the overhaul screen gets a filtered list that has nothing to do with the models the planet sells for that subsystem. The id / 8 grouping is right for model ids, because ids 16 to 23 go with subsystem 2. The fix is to read viewState.config.defenses instead, keep the same filter, and update the comments to say "models".

The index-starts-at-0 note and the repair-all loop are left as they are. A test should select the engines, which is subsystem 1, open the overhaul screen on Earth, and assert that slotIds is exactly 8, 9, 10. Each model's name should appear on screen. Buying one that is not fitted should take its cost off state.mapId and place that model in slot 1.